The login screen's binding class does not build against the libraries the app actually ships with. Its executeBindings code declares its commands with a type called Command and calls helpers named CheckedChangeAdapter, ViewCommandAdapter, TextWatcherBinding, TextBindingAdapter, ImageBindingAdapter, ViewBackgroundAdapter and ColorDrawableConverter. None of these match what the project uses, which is the mvvmhabit command and view-adapter library plus the stock androidx data-binding adapters. I want the login binding to compile and behave as before, wired to those real library classes, so the login screen works again. The other binding classes are being brought in line the same way.

Right now the login binding's executeBindings declares about twenty locals as Command or Command<String>/Command<Boolean>. It reads them from the view model and hands them to a set of adapter helpers. The checkbox goes through CheckedChangeAdapter. Focus and click go through ViewCommandAdapter. Text watching goes through TextWatcherBinding. Text and images are set through TextBindingAdapter and ImageBindingAdapter. The line-view backgrounds go through ViewBackgroundAdapter, with the color wrapped in ColorDrawableConverter.convertColorToDrawable. The dirty-flag masks decide which block runs. The commands rerun only under 0xc00, which covers the view model bit and the no-view-model bit. Each color line reruns when its own observable bit is dirty or the view model changes.

The trouble is that these names don't line up with what the project depends on. LoginViewModel probably exposes its commands as mvvmhabit's BindingCommand, so typing the locals as Command won't accept those getters. The helper classes don't line up with the library adapters either. The sibling register and prescription bindings have the same mismatch and are being pointed at mvvmhabit's ViewAdapter and androidx's TextViewBindingAdapter, ViewBindingAdapter and Converters. The login binding should follow the same pattern so all the binding classes agree.

So I retype every command local as BindingCommand, keeping the String and Boolean type arguments where they exist. Each call then goes to its library home. Focus and click go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, with the false third argument on onClickCommand kept. Text-changed listeners go to the edittext ViewAdapter, and setCheckedChanged goes to the checkbox ViewAdapter. Text goes through TextViewBindingAdapter.setText, the image through ImageViewBindingAdapter.setImageDrawable, and backgrounds through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. I could write a thin local adapter layer with the old names that forwards to the libraries. That would only add an extra place to keep in sync, and the sibling bindings are calling the library classes directly anyway.

Three classes are all called ViewAdapter, in the view, edittext and checkbox packages. I can import only one by its short name. The view one is used most often, for all the focus and click calls, so I import that one. The edittext and checkbox versions get fully qualified names at their call sites. I'll also add imports for Converters, ImageViewBindingAdapter, TextViewBindingAdapter, ViewBindingAdapter and BindingCommand. None of the masks or the order of the blocks changes. When there is no view model, the locals stay at null and 0, so the library adapters get the same null commands and a color of 0 as before. I still need to check that each mvvmhabit adapter tolerates a null command the way the old helpers did. Otherwise the case before a view model is attached could crash.

Other things need to move too. DataBindingBase, which LoginBinding extends, has to declare the views these calls reference. Its field list should be checked against every view used here, including phoneLineView and pictureCodeLineView, which LoginBinding uses but which may not be declared there. I also need to confirm that LoginViewModel's getters really return BindingCommand with the matching type arguments. That includes the Boolean ones for focus and for the agreement checkbox.

For testing, the binding has to compile against the real dependencies. It should also be checked with and without a view model. With a view model set, tapping login, send-code and the other clickable views should fire their commands. Typing in the four edit texts should reach the String commands, and toggling the agreement checkbox should reach its Boolean command. Changing a line-color observable should repaint only that line. Setting the view model to null should clear the listeners and not throw.